Each Robolectric screen test class in the truevoter activity tests carries its own private copy of the same helper that opens an activity from an intent and idles the main looper. Some classes also copy looper-waiting helpers. The copies drift and clutter the tests. One shared helper should serve every test class.

Right now this test class, PublicScreensTest, declares a private open(Intent). It resolves the intent's component class name to an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), then idles the main looper. LayoutPartsTest and ExpenseScreensTest have the same body word for word. MessagesAndRemindersTest and CandidateAndRegistrationTest have the same method with a separate idle(), and CandidateAndRegistrationTest also has a waitFor polling loop. I'd rather not keep fixing five copies. So I'm moving them into one final utility class in the same test package with static methods, which each test can static-import. That keeps call sites unchanged, so calls to open(...) in test bodies stay the same. A base test class is the other option, but the classes already differ in setup, and static imports don't force any inheritance.

In this file, the private method goes away and a static import of the shared open replaces it. Imports that only the old helper used, such as Looper and Robolectric, probably become unused here too and need a check. The shared open must behave exactly as the local copies did: same build, same setup(), same idle afterwards. The existing tests in each class, run unchanged, pin that down.